The local `URL` variables in `Link` are named `mURL`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking the code touches object state. Give these locals names that say what the URL is: the page address the link was found on. `Form` and `WebTask` have the same kind of unclear naming and need the same treatment. Behaviour must not change.

In `Link`, three places build a `URL` from the `url` field and take `getProtocol()` plus `getAuthority()` to form a base address. One is `resolveBase`, which overwrites `url` with that base. The other two prefix a leading-slash `inp` or `href` with the base. Each local is called `mURL`. Because `url` really is a field, a local with a member-style prefix makes it easy to misread which one is being read or written, especially in `resolveBase`. I'll rename the locals to `pageUrl`, since each is the page's address. I'm keeping the logic exactly as it is: same `MalformedURLException` swallowing, same string concatenation.

I considered pulling the repeated base-URL computation into a helper. That would change structure, so I'm keeping this a pure rename. `Form` has an identical `mURL` block that gets the same rename. `WebTask` has `aURL`, which is used to open a stream for an image, so `imageUrl` fits there. No test should see any difference. The existing behaviour for relative and absolute links, and for malformed `url` values, should stay exactly as it is now.